The callbacks in this class, and in many other Function0/1/2/3 implementations across the app, finish by returning D1.n_2.a, an unclear name, instead of Kotlin's unit value. Every callback should return the standard Kotlin unit value, so its intent is plain and it works with Kotlin callers.

In BoardAction, both invoke methods end with D1.n_2.a. That includes the early return when a tile is dropped beside every target or is already placed. Other classes do the same: PickItemAction, CountingAction, OptionsActions, several composable content classes, and AnswerCheckAction, which keeps it in a local variable. SelectorFunction even imports D1.n_2 directly. These lambdas implement kotlin.jvm.functions interfaces, so callers expect Unit.INSTANCE. Returning a value whose meaning is unclear hides that intent and ties every callback to that odd type. I would rather point straight at kotlin.Unit than add a local helper or keep an alias.

In each file I'll add the kotlin.Unit import and return Unit.INSTANCE. In SelectorFunction I'll replace the D1.n_2 import itself. The branch logic stays as it is. Before dropping D1.n_2, I still need to check that nothing else uses it. A test should check that BoardAction's invoke() and invoke(Object) return Unit.INSTANCE on every path, including the miss and already-placed returns.